The backup settings save listener is hard to read. Its constructor parameter is called xLDevConfig, although the field it fills is config. The click handler also routes a toast message and a log tag through throwaway locals, str and tag, that add nothing. We are cleaning up naming across the settings and diagnostics code, and this class should read as clearly as the rest. Its behaviour must not change.

BackupSettingSaveListener stores the activity, an XLDevConfig and a finishAfterSave flag. Its constructor takes the config as a parameter named xLDevConfig, which tells a reader nothing. In the click handler, when there is a current device, it puts the "保存成功" message into a local str before calling showToast. It then saves the config locally under the device's hardware version and posts the config on EventBus. Later it copies settingActivity.TAG into a local tag just to pass it to XLLog.d. Neither local is used again, so they are noise.

I'll rename the parameter to config and assign it through this.config, since it now shadows the field. That matches the fix I'm making in ObtainConfigAction and ShareDialogListener, so the codebase follows one convention. I'll inline the literal and the tag directly at their call sites. The toast text, the log message and the order of calls all stay the same. So do the null-device branch and the finishAfterSave handling.

The only real risk is the shadowing. If the assignment lost its this. qualifier, the final field config would be left unassigned and the class would fail to compile, so no test is needed to catch it.